The building-picture upload screen currently shows the flat's own room pictures, such as bedroom and living room, mixed in with or instead of building pictures, and its picture section carries no building label. It should show only building pictures under a "楼栋图" heading, so agents see the right images.

UploadBuildingPicActivity extends UploadApartmentPicActivity and overrides the title text and the image type it uploads as "BUILDING". Everything it displays comes from the parent's showGroups and showGroup, which today list every image without looking at its type. So the building screen renders room groups like "卧室/书房", and the apartment screen would likewise show building shots. Also, showGroup sets a group's visibility from the raw image list, so a group could stay visible with nothing left to show once filtering happens.

Rather than copying the display code into the subclass, I'll give the parent a protected shows(type) hook. The parent returns true for anything that is not "BUILDING", and the building subclass returns true only for "BUILDING". Both loops call shows, and the visibility check moves to the filtered list. In onCreate the subclass sets tv_other_title to "楼栋图". A test should open the building screen, expect "上传楼栋图" and "楼栋图", and check that "卧室/书房" is absent.